The incentive list code in IncentivesAvailableTab is hard to read because its local names are misspelled or cryptic. The per-row JSON object is called `incetiveData`, and similar unclear abbreviations appear in the sibling screens for completed incentives, carrier/HSA accounts and care-gap details. I want these locals renamed to correctly spelled, descriptive names so the code reads clearly and searches for "incentive" find them. How the rows are built, tagged and wired for clicks must not change.

In the available-incentives tab, each pass of the loop over `incentives` takes the entry with `getJSONObject(j)` into a local called `incetiveData`. That local is then read for "id" (the view id), "paymentString", "name", the optional "itemType" and, for incentive rows, "itemID" (stored as the tag for IncentiveClickedListener). The typo only makes the code harder to read and to grep. The same kind of noise exists nearby: `listiview` in the completed tab, `cas`, `vas` and `ues` in the account code, and `cd` and `dtp` in the care-gap detail. Renaming them all in one pass keeps the naming consistent across these screens.

I'm doing a straight rename to `incentiveData` and not restructuring anything. Every use stays where it is. The "itemType" default of "incentive", the need for an "itemID" on such rows, the shared view ids when the server repeats an "id", and the inflate with attachToRoot false are all left exactly as they are, including their comments. The variable is local to the loop body, so nothing outside this method can depend on the name. I still need to catch every occurrence, including the ones inside the single-statement `if` around `itemType`, or the file won't compile.

There's no behaviour to test beyond what already exists. The check is that the project compiles and that the incentive lists render as before: the same text in the amount and name fields, the same tags, and tapping an incentive row still opens its detail.